GET requests from the SDK put query parameter keys and values into the URL raw. A value with spaces, "&", "=", "|" or non-ASCII text, such as a channel name, reaches the server broken or split apart. Keys and values should be URL-encoded so the server gets exactly what was sent.

Right now buildUrl in HttpTask adds a "?" and then, in the map's iteration order, appends key, "=", the value and "&" for each entry without any escaping. Last, it cuts off the final character, so an empty map gives back the bare url. A value like "1002|16 a&b=c 北京" therefore makes an extra parameter at the "&", has its "=" misread, and puts a literal space and raw Chinese characters into the URL. I'll run each key and value through URLEncoder.encode with UTF-8, keeping the iteration order and the trailing-character cut. URLEncoder does form encoding, so a space turns into "+", which servers decode back to a space in a query. I'll update the method comment to say the output is now encoded.

The values go through String.valueOf first, so a null value turns into the text "null" and does not throw. Encoding UTF-8 cannot really fail, so I'll wrap UnsupportedEncodingException in an IllegalStateException rather than make callers handle it. A test should send that channel value through HttpManager.get and check that the backend reads back the exact same string.